On the deep grade screen, the embedded web page sometimes shows no chart data. When the page finishes loading before the grade response arrives, the page receives an empty payload and never gets the real data afterwards. The page should get the current class synthesis data no matter which finishes first, the page load or the network request. Separately, in one of the request handlers the box-plot score setting is read from the previously stored result rather than the one just received, which can give the wrong score visibility or a null crash.

Right now the `JsCall.loadFinish` callback runs on a WebView background thread. It serializes `classSynthesis` with Gson at that moment and then posts a call to `setWebData` onto the view's thread. If no response has come back yet, Gson writes "null" and the page is left empty. Nothing re-sends the data when `gradeInfo` or the other request's `onSuccess` sets `classSynthesis` later. So the bug is a race between page readiness and data arrival, and the data only gets through when the network wins.

I'd fix this by tracking both conditions and pushing whenever both hold. I'll add a `webLoaded` flag that is set inside the posted runnable, so it is only touched on the view's thread, and a single `pushWebData` helper. The helper calls `setWebData` only when `webLoaded` is true and `classSynthesis` is non-null. `loadFinish` sets the flag and calls the helper. Each `onSuccess` that assigns `classSynthesis` calls it right after the assignment. I'm also moving serialization into the helper, so the JSON always reflects the latest result rather than a snapshot taken off-thread. The other option is to queue the load event or make the page poll, but that spreads the state around. Calling the helper from both sides covers either ordering. If data arrives again on a later request, the page simply receives the new payload.

There's another bug in the third handler. It stores the response in a local `synthesis` but reads `getShowBoxplot` from the field `classSynthesis`. The field may be stale, or null if this handler runs first. I'll read it from `synthesis` instead. I'm not sure whether that handler should also push web data. It doesn't assign `classSynthesis`, so I'll leave it alone and look into it later.

Tests should pin down both orderings. If the page loads first and the data comes later, `setWebData` is called exactly once with non-null JSON. If the data comes first and the page loads later, it is also called once. No call happens when the data is null. For the third handler, `showScore` should follow the fresh response's box-plot setting.